Injectable values configured on our custom ObjectMapper, for example through ObjectMapper.setInjectableValues or a reader's withInjectableValues, never reach deserialization. Properties marked with @JacksonInject come back empty or fail. Injection should work with this mapper the same way it does with a plain Jackson ObjectMapper.

The mapper's custom DefaultDeserializationContext factory overrides createInstance(config, p, values), but it throws away the InjectableValues argument. It calls the public AppUiDeserializationContext constructor, which passes null for the injectable values to super. Every per-call context therefore has no injectables, so @JacksonInject lookups have nothing to resolve against. The fix is to carry the values through to super from createInstance.

I will add a second constructor that takes InjectableValues and forwards it, and call it from createInstance. I could change the existing three-argument constructor instead, but it is public and other code may rely on it, so I leave it and its null behaviour alone and make the new one private. Passing a null values argument through is fine, since that matches today's behaviour. A test should deserialize a bean with a @JacksonInject field through this mapper, with injectables set, and check that the field gets the injected value.